Trade pages across the app, including the HK and SH buy, sell and fraction-sell pages, the vote declaration screen, the ETF money-fund page and the financing withdraw screen, each send business packets through the old trade request helper. We want these screens to send through the shared common networking entry point instead, so request sending lives in one place. Behaviour must not change: the same packets go to the same handlers, and the flag on holdings and list queries is still passed.

Today HKStockSellPage sends its spread query, its 7766 holdings query, its submit packet and its enable-amount query through TradeRequests.sendAndReturn or TradeRequests.sendWithFlag(..., mHandler, true). The sibling pages make the same calls. I'm moving all of them to MacsRequests in com.wellebex.common.network. sendAndReturn maps to sendBusiness and sendWithFlag maps to sendBusinessWith, with the arguments unchanged. I'm doing a one-to-one rename rather than reworking how the pages wait for replies. That keeps the ordering quirks where they are. In queryEnableAmount, setSpread still runs right after the send with whatever spread packet is cached, which may be null. mStockHoldFuncId is still set to 7766 before the holdings query goes out.

Each file needs the new import. Until every caller is moved, TradeRequests stays as it is. Whether anything else still uses it needs a look across the other files. I should also confirm that sendBusiness and sendBusinessWith send the packet to mHandler the same way, and treat the boolean the same way, as the old methods did. If they don't, replies such as 7761 or 7766 could be routed or flagged differently. A test should confirm that each page still receives the spread reply and the holdings reply on its handler. It should also confirm that closing a result dialog still triggers the holdings refresh.